When GCM tells the app that its instance ID token has changed, nothing re-registers the device, so the push server keeps an outdated token and notifications stop arriving. A token refresh should start the same registration flow that an initial registration uses. That flow ends with a record that the new token was sent to the server.

Today the push tests cover the GCM listener service and the device payload that goes to the server, with appId and openUDID, but nothing handles a token refresh. The instance ID listener service, which receives the com.google.android.gms.iid.InstanceID intent, probably needs to override onTokenRefresh and start the registration intent service. Re-registering inline inside the listener would be the other choice, but that would duplicate the logic that fetches the token and sends it to the server. Starting the existing registration service keeps a single path. It also means the sent-to-server flag gets set in one place only.

The test starts the listener service with that intent through AppHost. It then runs until the default shared preferences contain BKMGCMV3QuickStartPreferences.BKM_SENT_TOKEN_TO_SERVER. Only the registration service writes that key, so its presence proves the refresh reached registration. I check for contains rather than a true value, so the test passes even if the send fails and stores false. The listener service and the registration service probably also have to be declared in the manifest so the service start resolves. That still needs a look.